The cart analytics code builds data it never uses and converts numbers in a roundabout way. When items are added to the cart, a separate bundle holding the items and the first entry's quantity is built and then thrown away; the logged event only uses the per-product array. When an item is removed, the event value is computed by turning the changed quantity into a string and parsing it back. Please simplify both so the logged events stay the same but the code is easier to follow.

In the add-to-cart path, after the loop that builds the per-product `mParameters` array and stores each product's origin, the code builds a bundle named `Parameters`. It puts the items array into it, plus a "quantity" parsed from `String.valueOf(dataBeanList.get(0).getQuantity())`. Nothing reads that bundle. `bundleMain` gets the currency, the optional `languageCD`, the `VALUE` and `mParameters` directly, and only `bundleMain` is logged as `ADD_TO_CART`. The existing comments even point out that the items array is not the wrapper. So I can delete the wrapper and its comments without touching what gets logged.

One side effect needs care. The wrapper's `get(0)` was the first access to throw on an empty list. Once it is gone, the `getCurrency()` call on `get(0)` for `bundleMain` throws instead. That still happens after the loop and before `logEvent`, so an empty list behaves as before: nothing is stored and no event is logged. I'm moving the comment about this onto the `bundleMain` currency line so it stays accurate.

In the remove-from-cart path, `Long.parseLong(String.valueOf(dataBean.getQuantityChanged()))` is a string round trip where plain multiplication by `getPrice()` should do. I still need to check `getQuantityChanged()`'s type. If it is a whole-number type the product is unchanged. If it is ever a floating type, the old parse would probably have thrown on a decimal string, so the direct product is the better behavior. A test should check that the `REMOVE_FROM_CART` value equals quantity changed times price, and that the `ADD_TO_CART` bundle keys and items are unchanged.